The list-item classes, such as the rating-prompt row, still call kotlin.jvm.internal.Intrinsics directly for null checks and equality. We want them to use the project's shared helper instead, so Kotlin's internal runtime class stops leaking into app code.

RateAction's constructor guards ratePrompt with Intrinsics.checkNotNullParameter, using "rate" as the label, before it stores it. Its equals delegates to Intrinsics.areEqual on the rate field. The same pattern repeats in RepAction, StatsAction, RequestAction, PublishedTripAction, RideAction, SeeAllAction, JettyInfo and the permission callback. ActivityEvents is the odd one out, since it uses java.util.Objects.equals. I want one project helper behind all of these. w2.g_2 offers e for the parameter check and a for equality. The name is unclear, but the class probably already sits on the classpath. I still need to confirm that e throws on null with the given name, and that a is null-safe. RideAction depends on that, because its info field may be null.

I am swapping each call in place and leaving the keys alone, so "rate:" plus bookingId stays as it is, along with the field and hashCode. I will move ActivityEvents over too, for consistency. A test should check three things. A null ratePrompt must still fail and name "rate". Equal prompts must compare equal, and different prompts must compare unequal. A null info in RideAction must compare correctly.